The chart axis formatters, LabelAxisFormatter3 among them, are written against opaque interfaces like b.c.a.a.e.d_2, with a method named a and an axis type a_2. They should implement the charting library's named axis-formatter interface instead, so the code is readable and maintainable without guessing what those types are.

LabelAxisFormatter3 implements the unclear interface b.c.a.a.e.d_2 and overrides a(float, b.c.a.a.c.a_2). The body truncates the float to an int and returns labels at that index, so 2.7 reads labels[2], and an index outside the array throws. The same naming problem runs through every formatter I'm touching, including PercentFormatter, CompactDoubleFormatter and the label formatters. I'm moving all of them to MPAndroidChart's IAxisValueFormatter with getFormattedValue(float, AxisBase). That beats wrapping the old types, because call sites that set these formatters on an axis probably also expect the named interface.

The formatting logic stays exactly as it is. I'm not adding bounds checks here, since that would change behavior. A class compiled against the old interface and a caller expecting the new one won't link, so the other formatters and their callers have to move together. A test should check that labels come back at whole and fractional indices after the switch.